The card content classes, including the light card with its two kinds, do their receiver null checks and value comparisons through a helper class named w3.l_2. The name is unclear and says nothing about what it does. Readers have to look it up to see that a line is a null check or an equality test. Several of these classes change together here, and the wanted outcome is the same in all of them. They should use the standard Kotlin runtime checks for these steps, and every card should behave exactly as it does today: same skip path, same key-hash writes, same failure when a receiver is null.

In this class, each of the two composable lambdas starts by passing the card scope to w3.l_2.f with the label "$this$SLCard". It then skips straight to composer.Q() when the changed flags masked with 17 equal 16 and composer.D() is true. Later it writes a layout node's key hash through J.d_2.w, but only when composer.O is set or when w3.l_2.a says composer.M() differs from the hash. That happens once in the first kind and twice in the second, for the row and the column. From how they are used, w3.l_2.f is probably a parameter null check and w3.l_2.a a null-tolerant equality test. The other card classes changing alongside use them the same way, and one of them also uses w3.l_2.e after a SimpleDateFormat.format call, which looks like a null check on an expression value.

The trouble is readability, not behaviour. The standard kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, and their names say what they do. I will import Intrinsics and swap each call for its counterpart, keeping the arguments and the "$this$SLCard" label unchanged. I could instead rename w3.l_2 or document it. That would still leave a second, project-local copy of checks the runtime already ships, so switching to Intrinsics is the cleaner option.

The edge case that matters is nulls. composer.M() may return null or an unrelated stored object, and areEqual is null-safe on both sides. So the key-hash comparison still treats a null stored value as "differs" and writes the hash, provided w3.l_2.a behaved the same way. I should confirm that by reading w3.l_2 before relying on it. The same check applies to the boxed Boolean comparison in ConditionsCard, where a null uploaded value must still show nothing. After the swap, other classes may still call w3.l_2. That needs a search across the project before anyone considers removing the helper.

A test should pin down three things. A null scope must still throw before any composer call. With (changed & 17) == 16 and D() true, only Q() runs. And the key hash is written when inserting or when the stored value differs, but not when it matches.